The app drawer adapter extends the array adapter as a raw type. Every item it reads comes back as a plain Object and has to be cast to ItemInfo by hand. That hides type mistakes until runtime. The adapter should declare that it holds ItemInfo items, so lookups are typed and the compiler checks them.

AppDrawerAdapter extends GLArrayAdapter with no type argument. In getView it guards the position against getCount(), fetches the item with getItem(position), and casts it to ItemInfo before looking up the cached view. GLArrayAdapter is generic: a test elsewhere builds a GLArrayAdapter<String> and uses getItem for tags. Parameterizing the superclass as GLArrayAdapter<ItemInfo> makes getItem return ItemInfo, so the cast goes away. Any attempt to add a non-ItemInfo to the adapter then fails at compile time instead of surfacing later as a ClassCastException.

I prefer this to keeping the raw type and adding more casts, because the cast only papers over the missing type information. What still needs checking is the rest of the class and its callers: constructors, add/insert calls, and any other getItem use. Places that pass a raw List into the super constructor may now warn or fail to compile and need a typed list. The behavior of getView itself does not change, including its null return for an out-of-range position. That is easy to cover with a test asserting that getItem hands back the same ItemInfo that was put in.